The vertical-writing novel reader's body list refers to its row bindings by names that do not match the layouts they inflate. The header row comes from item_novel_detail_vertical_writing_header and each text line from item_novel_detail_vertical_writing, but the code calls their bindings "vertical text page" and "vertical text". The table of contents, genre dialog and novel table screen have the same mismatch. I want every binding to carry the name that follows its layout file, so a reader can get from adapter to layout without guessing. Reader behaviour must not change.

Today NovelBodyAdapter creates two kinds of holder in onCreateViewHolder. When viewType equals R.layout.item_novel_detail_vertical_writing_header, it inflates that layout through DataBindingUtil, casts the result to VerticalTextPageBinding and wraps it in a HeaderViewHolder. Any other view type inflates R.layout.item_novel_detail_vertical_writing, casts it to VerticalTextBinding and wraps it in a BodyViewHolder. onBindViewHolder then sets the page and uses the constructor's mode as the page number on the header binding. On a body row it sets the line and the parentViewModel, but only when a line exists for the index.

The trouble is the names. The binding types do not follow the layout file names, so nothing in the name VerticalTextPageBinding links it to item_novel_detail_vertical_writing_header. The other adapters and the table fragment have the same gap. For example, NovelEpisodeBinding is used for item_novel_table_header and TitleTextBinding for item_novel_table_chapter. I want one rule across the project: a binding is named after its layout in PascalCase, with Binding on the end. That gives ItemNovelDetailVerticalWritingHeaderBinding and ItemNovelDetailVerticalWritingBinding here.

I could leave the old names and add comments pointing to the layouts. The comments would drift, though, and the convention is already what data binding expects. Renaming the types in place is cleaner than adding aliases. This adapter keeps its structure: same holders, same view-type check, same setters. Only the imports, the declared types of the holder fields, their constructor parameters, the casts and the local variables in onCreateViewHolder and onBindViewHolder change.

The renamed bases must expose exactly what this adapter calls. For the header that is setPage(NovelBody) and setPageNumber(Integer). For the body row it is setItem(NovelBodyLine) and setViewModel(NovelDetailViewModel). The header binding also takes a view model, and whether this adapter should set it is worth a look. The field counts passed to ViewDataBinding need to agree with the Impl classes' onFieldChange handling, so I'll check those Impl classes. Whatever class DataBindingUtil.inflate returns for each layout must extend the new base, or the cast fails at runtime.

One edge case stands out. Because every non-header view type falls through to the body branch, a wrong binding class for item_novel_detail_vertical_writing would break every text row, not just one. Rows with no line for their index still get no binding, and keep whatever they showed before. I am not changing that here. Beyond this file, NovelTableAdapter, GenreListAdapter and NovelTableFragment.getBinding move to their layout-derived names. Any remaining references to the old names elsewhere probably need the same treatment, along with the mapping that tells DataBindingUtil which class belongs to which layout.

A test should inflate both view types through onCreateViewHolder. It should check that the header id yields a HeaderViewHolder whose binding is the header type, and that another id yields a BodyViewHolder with the line binding. Binding the header should pass novelBody and mode through. Binding a body index with a line should set that line and the view model. A compile across all the adapters confirms no old name is left.